The settings screen duplicates UI that already exists in the shared settings dialog pieces. It builds the subtitle style dialog through its own call with named arguments and draws the reorder arrows as inline icons. The shared pieces also depend on types that no longer match the standard Kotlin and Compose ones, so the two copies can drift apart or fail to build.

Wanted: the subtitle dialog and the reorder arrows each come from one shared definition, typed with ordinary Kotlin function and Compose types. They should look and behave exactly as they do today.

Right now the settings screen opens the subtitle dialog by calling SubtitleStyleDialog with named arguments: the enabled flag, size, color, background, language, five callbacks and onDismiss. Separately, ReorderDialog draws the up and down arrows with Icon and the KeyboardArrowUp and KeyboardArrowDown icons. Each arrow is tinted Primary when its move is possible and TextSecondary when it is not. The same rounded card and form already exist as FormLambda and DialogContentLambda. SubtitleStyleDialog also wraps SubtitleSettingsContent in its own Card, so the card appearance is written down in two places.

The shared classes can't simply be called as they are. FormLambda is typed against names like j5.a_2, h0.l_2, h0.p_2 and MainCallback, whose meaning is unclear. DialogContentLambda takes MainCallback too. I'll move FormLambda onto Function0, Function1, Composer, RoundedCornerShape and CardColors. Its skip check becomes Composer.getSkipping(). DialogContentLambda will take SettingsCallback. Once the types line up, SubtitleStyleDialog can hand its callbacks straight to FormLambda and invoke it as (Composer, Int) -> Unit with currentComposer. Its inline Card and those imports then go away. The f0.p0_2 helper also needs a Card entry point that takes a ComposableLambda over the column, so the lowered form can build the card.

On the settings screen I'll build DialogContentLambda from the same state fields and callbacks and invoke it directly, with 0 as the changed flags. Keeping the named SubtitleStyleDialog call would also work, but then the screen would go through one more layer than the reorder arrows do. I'd rather both paths use the same content-lambda style. For the arrows I'll call the arrow icon content pieces the same way, cast to (Composer, Int) -> Unit. That cast needs @Suppress("UNCHECKED_CAST") on ReorderDialog. The Icons, KeyboardArrow and Icon imports drop out, and Composer comes in.

The flags need care. FormLambda builds the card unless flags & 11 equals 2 and the composer is skipping. Passing 0 gives 0, so the card is always built and nothing gets skipped wrongly. The arrows are the riskier part. The up arrow only gets strings and index, while the down arrow also gets items. They must reproduce the current rules exactly: up is active when index > 0, down when index < items.value.size - 1. The content descriptions must stay strings.moveUp and strings.moveDown. I still need to confirm the shared pieces do that, and also check the single-item list, where both arrows are disabled and both should be tinted TextSecondary. The IconButton enabled conditions stay as they are.

The callback order is a trap. FormLambda's constructor comment warns that callback n and label n have to stay paired. The positional DialogContentLambda call must therefore keep size with setSubtitleSize, color with setSubtitleColor, background with setSubtitleBackground and language with setSubtitleLanguage, followed by the dismiss lambda and the flags. One swapped argument compiles fine and quietly saves the wrong setting.

A test should open the subtitle dialog from settings and check that it renders inside the rounded card. It should pick a size, color, background and language and assert that each lands in the matching store setter, then dismiss and confirm the dialog closes. For the reorder dialog, it should check that the first row's up arrow and the last row's down arrow are disabled and carry the secondary tint. It should also check that the middle rows move items correctly and that the content descriptions stay the same.